Dozens of zero-argument click and action callbacks, including the chat mention click and chat send action, each declare the raw generic `callbacks.Function0<Object>` separately. They should all share one common callback type, so code taking such a callback can be written against that one type.

Right now `ChatMentionClick` and `ChatSendAction` each implement `callbacks.Function0<Object>` directly. So do many similar small classes elsewhere, such as `ImagePickerAction`, `TagAction`, `StaticAction` and `ListStateLambda`. Nothing marks them as one family of zero-argument lambdas, so the generic `Object` parameter is repeated at every site. I plan to introduce `callbacks.Function0Lambda` as a single interface for these classes and switch each `implements` clause to it. A class-by-class rewrite or a shared abstract base is not an option: `LegalLinkAction` is non-final and the rest are final, and they are all built on `implements`, so an interface fits without touching hierarchies.

The main risk is call sites that expect `callbacks.Function0`. `Function0Lambda` probably needs to stay assignable there, or those sites must be updated, and I still need to check them. The fields, constructors and invoke bodies of these classes stay as they are. A test should build each converted class, invoke it and confirm the same result and side effects as before. It should also confirm the classes still pass wherever a `Function0` was accepted.